Across the app's activities and fragments, every findViewById result is cast to its view type by hand. With current SDKs those casts are redundant and draw lint warnings. We want them gone across all screens, and this status screen is one of them, so the code reads cleaner without changing behaviour.

In Theory_Status_Display, onCreate looks up the ProgressBar and the two TextViews, percent and comp, with explicit casts. findViewById is generic now and infers the return type from the field it is assigned to. That makes these casts noise, and the IDE flags them. Dropping the casts keeps the same assignments and the same runtime type checks. A layout mismatch still fails at the assignment instead of at an explicit cast, so behaviour stays the same.

The same cleanup is going through the other activities and fragments, including view.findViewById calls in fragments. Show_Script also gets its redundant Long.valueOf wrappers around database return values removed. In this file I leave the rest alone, including the GetPercent arithmetic. No new test is really needed. The screen should still inflate and show the percentage as before, and a build with no new warnings is the check.